The badge theming helper still depends on an in-house attrs class and a custom theme-wrapper type that the project no longer supplies, so it will not compile. It should use the standard AndroidX and Material equivalents, so that a badge picks up its overlay style and view-level theme as before. Repeated inflation must still not stack theme wrappers, and android:theme should keep priority over the app-level theme attribute.

Right now BadgeThemeUtils reads the view theme from android.R.attr.theme and Attrs.theme, and the overlay from Attrs.themeOverlay. It wraps the context in a ThemeContextWrapper unless the context already is one carrying the same style id. The other badge files are moving onto library types as well: BadgeUtils now uses Material's ParcelableSparseArray in place of BadgeStateArray. So the cleanest fix is to point this class at androidx.appcompat.view.ContextThemeWrapper and the app's generated R, with R.attr.theme and R.attr.materialThemeOverlay. That is the attribute Material widgets already use for overlays, so styles like BottomAppBar_Colored resolve their ThemeOverlay the same way. Writing a new wrapper class would just bring back the problem.

The instanceof check matters. AppCompat's ContextThemeWrapper exposes getThemeResId(), so the no-restack guard keeps working. A zero style id must return the original context untouched. The forced apply of the view theme on top of the overlay stays as it is. A Robolectric test should show three things. Wrapping with a colored style yields the primary overlay id. Re-wrapping an already-wrapped context returns the same instance. android:theme wins over the app theme attribute when both are set, and the app attribute is used when it is the only one.